Many Robolectric screen tests, including the feedback sheet test, each carry the same companion object. It starts the stub backend before the class and stops it after, with the same comment about CGBotApp building Retrofit from lorvator.backend.url at its start. Keeping these copies in step is tedious and easy to get wrong. I want the backend lifecycle written once and reused by every test that needs it, with test behaviour unchanged.

Right now FeedbackFragmentTest declares a companion object holding a lateinit `backend`. A @JvmStatic @BeforeClass `start()` fills it via `Backend.startForApp()`, and an @AfterClass `stop()` calls `backend.stop()`. ElteDexFragmentTest, BlockedBotsFragmentTest, BotInfoShareFragmentTest, ArchivedBotsFragmentTest, MessageLongPressBottomSheetFragmentTest, UserActivityFragmentTest and ButtonInputTest repeat this block word for word. I'll move it into one base class, `WithBackend` in ai.lorvator.app, and have each test extend it. I prefer a base class to a shared JUnit rule here because the tests use `backend` directly, several in property initializers such as `ChatTestSupport.login(backend)`. Inheriting from a base class keeps that name in scope without touching the test bodies.

The base has to keep class-level start and stop. The backend must be running before CGBotApp builds its Retrofit, so per-test setup would come too late. That means static @BeforeClass/@AfterClass in the base's companion, and `backend` must be reachable from subclasses, so it can't stay private. Tests like ButtonInputTest keep their own @After, which is independent. Afterwards each test file drops the BeforeClass, AfterClass and Backend imports. The existing tests are the check: they should all pass unchanged, with login in a property initializer still seeing a started backend.